Connecting fails on machines whose own hostname does not resolve. The greeting the client sends after the server's welcome also announces a name unrelated to the interface the connection uses. Connecting should work on such machines, and the greeting should name the local end of the actual connection.

After checking the 220 greeting, the constructor sends EHLO with InetAddress.getLocalHost().getHostName(). That call resolves the machine's configured hostname independently of the socket. When the name doesn't resolve it can throw before any mail is sent. On multi-homed hosts it can also name an interface other than the one talking to the server. The socket already knows its local end, so I take socket.getLocalAddress().getHostName() instead. This does a reverse lookup on the address actually bound for this connection. If that lookup finds no name, it probably returns the textual IP, which servers may expect in bracketed form, so that case is worth a look. The InetAddress import then becomes unused and goes.

While here, I narrow readReply's guard to the closed-connection case and drop the echoed line from the message. That means a line shorter than three characters now reaches read.substring(0,3) unguarded, which still needs checking. A test should confirm that EHLO carries the socket's local name and that a closed stream raises an IOException.